The test helper class Wait can wait for conditions and read rows from the app database, but it cannot write to that database or tell when the app's background work has finished. New tests for sign-in rules, the to-do list and adding a rule need to set up stored sign-ins directly. They also need to prove that a second tap does nothing, which means knowing that no queued work is still pending.

Wait already has a read helper that runs a Callable off the main thread, plus an until loop that polls a condition. Seeding rows such as past rule_sign entries, or setting real_sign and sign_time on a rule, needs a write path. The simplest one reuses read: run execSQL on the writable database from MyApplication.getAppDatabase() inside the callable and return null. That keeps the write off the main thread, where Room probably complains, and wraps any failure in an AssertionError just as read does. I pass the arguments straight to execSQL so tests can bind timestamps.

Proving that something did not happen is harder. I can't poll for an outcome that never comes. Instead I cast ExecutorServiceManager's executorService to ThreadPoolExecutor and wait until getCompletedTaskCount equals getTaskCount. Both counts are approximate, and the cast assumes the manager really hands back a ThreadPoolExecutor, so I still need to check that. A test should tap an already signed row, call workers, and then assert that the toast count and the rule_sign count are unchanged.